The drag handler in DispatchLambda2 is hard to read because its locals are named frC, fG and fAbs. The name fAbs suggests an absolute value, but it holds a signed difference. The locals should say what they hold so the cancel condition can be reviewed, and behaviour must not change.

On each drag frame the handler takes the delta between the drag state's current value and floatHolder.value and reads the controller's current offset. It calls setOffset with the offset plus that delta, then measures how far the offset actually moved by subtracting the earlier reading from the new one. It stores the new drag value and velocity, and cancels the drag when the requested delta and the movement really applied differ by more than 0.5. The logic is sound, but frC, fG and fAbs hide it. fAbs is the worst, because it reads like Math.abs of something when it is really a signed offset change. I am renaming them to requested, before and applied, which matches the vocabulary the comments already use.

This is a pure rename. The order of reads and writes stays the same, and so do the 0.5f threshold and the strict greater-than comparison. The existing tests should pass unchanged. A test worth adding or keeping would check that a drag whose movement gets clamped by the controller is cancelled, and that an unclamped drag is not.